On the consent pane of the native Financial Connections sheet, nothing tells the user what data is shared or what the terms are. Users should be able to open the data-access notice and the legal terms from the consent text, move from one to the other, and close a notice with back without the flow finishing.

Today the consent pane passes plain text to ScreenContentLambda and gives it a link handler that does nothing. LinkRows.row makes the whole row clickable and hands the entire text to onClick, so a row has no notion of separate links. I will make the consent text HTML with links to notice:data and notice:legal. LinkRows will parse the HTML, show the plain text, and add one clickable leaf per URLSpan that passes that link's URL. The activity will keep a snapshot state holding the open notice, render it over the pane in a container tagged with the link, and let links inside a notice switch to the other notice. I keep the state as a snapshot value rather than a separate pane because the notice sits on top of the current pane instead of replacing it.

Back handling also needs a look. While a notice is open, back should clear it rather than finish the activity. The test in this file should open the data notice through the "data it shares" text and check that it lists "Account and routing numbers". It should then follow "See the terms" and check that the data sheet is gone and the legal sheet is shown. After that, pressing back should close the legal sheet while the activity is not finishing, and the existing Agree-then-search steps should still pass.